The NortaNia list fragment base's injection path downcasts `this` to `NortaNiaListFragment` into a local that is never read. It also imports that concrete UI class. The base should inject without depending on the concrete subclass, and behavior must stay the same.

In `NortaNiaListFragmentBase`, two injection paths share the same guard. If `injected` is false, each sets it to true, casts `generatedComponent()` to `NortaNiaListInjector`, and casts `this` to `NortaNiaListFragment` into a local named `fragment`. It then calls `injectNortaNiaListFragment()` with no arguments, so the local is dead. One effect is to tie this abstract base to `lordera.ic38exam.ui.nortaNiaScreen` through an import. It would also throw a `ClassCastException` for any subclass other than `NortaNiaListFragment`.

Another option is to pass the fragment into the injector. However, the injector method takes nothing, so I drop the cast and the import and keep the flag handling and the injector call as they are. The same pattern shows up in `NortaNiaFragmentBase` and in `ContextListener`'s activity cast, so I clean those up in the same way. A test should check that injection still runs once per instance when both paths fire, and that the module no longer needs the screen package to compile.